The bottom-sheet state callback in the chat call screen logs through an unclear helper, `M5.f_2`, while the rest of the chat and inbox code is moving to Timber. This logging call should go through Timber as well, so all debug output is consistent and controlled in one place.

Right now `AttendanceScreen.onStateChanged` writes "onStateChanged = $newState" through the fully qualified `M5.f_2.d`. After that it expands the view model's behavior status when the state is 3. The helper's name says nothing about what it does. The inbox handlers and chat listeners are switching to `Timber.d` in the same pass, so leaving this one call on the old helper would keep a dependency on it for no reason.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same message. The `M5.f_2` call was fully qualified, so no import needs removing; most of the other chat2 files follow the same pattern. The state checks and `setBehaviorStatus(true)` stay as they are. Once every caller is moved, the remaining uses of `M5.f_2` elsewhere still need a look before the helper can go. Timber only prints if a tree is planted, so whether debug builds still show this line depends on the app's setup. A test has little to pin down beyond the unchanged state handling.